The frequent-reroute check in MapMatcher has a stray "2" suffix that suggests a leftover second variant. It should have the plain, expected name so callers and readers are not left guessing which check is current. Its behaviour should not change.

Right now isFrequentReroute2 decides whether reroutes have happened too often. It tries the long, middle and short windows in that order, and the first window that fires decides. A window whose count reaches its limit can be waived depending on how long ago the last reroute was. The reroute path in MapMatcher calls it only when DirectionConditions.isFrequentReroute is on and a reroute is already pending, and clears isReroute when it returns true. The suffix hints at an older variant, and that variant probably should not survive next to it. Renaming is the honest fix rather than keeping a wrapper or alias under both names.

Before renaming I need to confirm MapMatcher has no other parameterless isFrequentReroute, because that would fail to compile. The static flag DirectionConditions.isFrequentReroute shares the identifier, but it is a field on a different class, so Java allows both. Callers and tests in other files probably still use the old name and must be updated. A test should check that the result is unchanged: a reroute is still suppressed when the flag is on and a window is saturated, and still allowed when the flag is off.